The JSON adapters, such as the KeyConfig adapter, still look up their field names, error message and description text through NativeBridge.getString. The bridge now offers this lookup only as NativeBridge.a, taking the same numeric ids. The adapters must call it so the project builds again and serialization keeps using the same names and messages.

Today KeyConfigJsonAdapter gets every string from NativeBridge.getString with a numeric id. That covers the two option names in options, the name passed to nullableStringAdapter, the key and value names in toJson, the NullPointerException text for a null KeyConfig, and the two pieces of toString. The bridge's lookup is now reached as NativeBridge.a, so the only fix needed here is to call a with the same ids. I keep every id exactly where it is: 27732 and 27731 for options, 27732 for the adapter, 27739 and 27740 for the writer names, 27741 for the exception, and 27742 and 27743 for toString. I leave the buildString(31) capacity and the trailing ')' alone. Keeping an old getString wrapper that forwards to a would also work, but two names for one lookup would drift apart, so I update the callers directly.

The same change applies across the sibling adapters: KeyConfigForRequestString, KeyConfigForRequestInt, TriggerLink and creditPromoResponse. Other callers probably need it too, so I will search the whole project for any remaining getString calls. A useful test round-trips a KeyConfig through the adapter and checks the JSON field names. It should also check that passing null to toJson still throws NullPointerException, and that toString's output is the same as before.